All over the app, the "physiology" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and in one place a comment exists only to explain it. The mode should be stated by name at every call site so its intent is plain.

In this activity, onCreate and the back-handling branch both call getSharedPreferences("physiology", 0). That call runs when numActivities is 1, the top activity is not MainActivity and preferences is still null. The value 0 is the same as MODE_PRIVATE, so behaviour does not change. The bare number simply hides what is meant. Activity_more even carries a comment saying that mode 0 is MODE_PRIVATE, which I can drop once the constant is used. Activities inherit MODE_PRIVATE through Context, so the unqualified name compiles here. In fragments I have to write Context.MODE_PRIVATE, and the files that do not yet import android.content.Context need that import.

I am swapping the literal at each call site rather than adding a shared helper. A helper would be a bigger change for what is only a readability fix. Because the mode value is identical, stored keys such as "AESKey" and the apiKey still resolve as before. A test only needs to check that values written under "physiology" can be read back unchanged.